When I add HTML before or after a grid cell, and the cell has no pre- or post-HTML yet, the output starts with the literal text "null". For example, wrapping a cell in "<b>" gives "null<b>". This happens for both the string and int add methods. The first add on an empty cell should just give the added text, and later adds should append as they do now.

The four add methods in DefaultGridCell (addPreHtml and addPostHtml, each with a String and an int overload) copy the field into a local with the same name and then join it with the argument using +. If the field has never been set it is null, and Java string joining turns null into "null". So the first add on a fresh cell puts that word in front of the markup. Later adds are fine, because by then the field holds a real string.

The fix is to treat a null field as an empty string before joining, in all four methods. I keep the shadowing local variables as they are so the change stays small. I could start the fields at "" instead, but getPreHtml and getPostHtml, or the renderers, might rely on null to mean "nothing set", and I would need to check that first. Guarding only the append leaves those getters unchanged. A test should take a cell with nothing set, add "<b>" as pre-HTML and the int 1 as post-HTML, and check that pre-HTML, then the cell text, then post-HTML join exactly, with no "null" anywhere.